The review repositories report failures in mismatched ways. Some return a DTO-typed Result2.Failure, and the photo preview source returns a ResponseError. Callers have to handle each shape separately, and DTO types leak into the domain interfaces. All review fetches should fail with one common error type.

Right now getCountWithAverageRate in ProductReviewRepository declares Either<Result2.Failure<ProductReviewsFindResponseDto>, Review2>. That ties the ReviewRepository interface, and whatever calls it, to a network DTO just to describe an error. PhotoGalleryRepository does the same. ProductReviewDataSource instead uses ResponseError from the result package. So one screen ends up dealing with two failure shapes that both carry the same meaning. I'll switch all of them to a shared ApiFailure on the Left side, which also lets the interfaces drop their DTO imports. I won't keep the generic Result2.Failure, because its type parameter is exactly what pulls the DTO into the domain layer.

In this file the Result2 import probably stays, since the body may still build on Result2 and ApiResponseMapper. Whatever produces the Left value needs a look, so that it now yields an ApiFailure. The other implementations, ReviewPhotoRepository and ProductReviewRepository2, change their signatures to match. Any call sites that match on the old failure types have to be updated too. Tests should pin down that an error response becomes an ApiFailure Left, and that a successful response still maps to Review2.